After a lookup sends me to a maintenance screen, the next add, delete or save should work from the fields the page actually posts, the way a browser submits its form. It should not work from a form object held over from the lookup. For example, a save refused for empty text and then corrected should store the corrected row as the next one.

MaintenanceLookupAction finds the maintenance ActionMapping through moduleConfig.findActionConfig and the forward name of the maintenance form class. When that mapping's scope is "session", it stores maintenanceActionForm in the session under the mapping's attribute, then calls load. The aim was that the next add, delete or save would find the same form. In practice later requests then start from whatever that lookup-time form still holds, not purely from what the page posts. That probably explains why a refused save followed by a corrected one does not behave as a fresh submission.

I'll drop the session write and simply pass the found mapping, the form, the request and the response to load. I'm not adding a different caching scheme, because the page already renders every field the form needs. The tests need to match this. Add, delete and save calls should use Browser.submit, which reposts the inputs, ticked checkboxes and selected options on screen, instead of bare posts that relied on session state. A test should pin down that a save refused with "Text is required." stores nothing. It should also check that the corrected save then adds a row that Help shows. The nested add-step save and the delete paths should still pass when driven purely by submitted fields.